The login form binding implements an interface named z3.a_2 and looks up each child view through z3.b_2.a. Those names are unclear. They tie the class to helpers that nothing else in the view-binding world recognises, and the class has no way to hand back its root view. I want LoginFormBinding to be a standard AndroidX view binding, so generic binding code and callers can treat it like any other. It should expose its ScrollView root and resolve children the standard way, with the existing missing-view behaviour kept as it is.

Today LoginFormBinding implements z3.a_2 and holds a private ScrollView rootView. In bind, it fetches six children in a fixed order: change_username, errorMessage, forgotPaswordButton (the misspelled ID stays as-is), loginButton, password and username. Each lookup goes through z3.b_2.a. Each one sets id first, and on a null result it breaks out of the labelled missingId block so that ID can be reported. I can't tell what z3.a_2 and z3.b_2 mean from their names. The class also never gives callers its root. That is the gap: anything written against androidx.viewbinding.ViewBinding cannot accept this class.

My fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot. I'll give getRoot the covariant return type ScrollView, so callers keep the concrete type and don't have to cast. Each z3.b_2.a call becomes ViewBindings.findChildViewById, which is generic, so the typed locals still work without casts. I'm deliberately not rewriting bind to use plain findViewById plus casts. Doing so would move away from the library helper, and the lookup order, the id bookkeeping and the null checks should stay exactly as they are so error reporting doesn't change.

The other binding classes carry the same pattern, for example SettingsBinding, TertiaryButtonBinding, TabToggleBinding, CloseTitleBinding and PodcastPlayerBinding. They need the same treatment in the same pass, each returning its own root type. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate the login layout and check that getRoot returns the same ScrollView passed to bind. It should also remove each required ID in turn and confirm that bind reports that specific resource as missing.